The collection list misbehaves in three ways. A text item with no message body crashes the row when it is drawn or tapped. A file item whose file address is empty is returned without its name text being filled, so a recycled row can show a stale name. After a delete, only one of the backing lists is updated, so the lists drift apart. Rows should render safely and stay consistent after deletion.

In the row binding, case 0 reads message.getBody().getText() directly, both to build displayText and inside the click listener that opens the text preview. If the body is null, the row throws. I'll guard both reads so a missing body gives a null displayText and a tap that does nothing. For case 10, bindFileContent returning true means the file address is empty, and the code returns convertView early, which skips the nameView fill that the other branches reach further down. With view recycling this probably leaves whatever name the reused row last held. Filling nameView with displayText just before that early return keeps the early exit and fixes the text. I'll also correct the comment there, because it currently says the name is left unset.

In the delete callback, messages.remove(position) runs, but chatMessages, which I take to be a parallel list indexed the same way, is left alone. I'll remove the same index from it when it is non-null. The existing note still holds: the removal uses the index captured at tap time, so the list must not change before the response arrives. Tests should cover three cases: a null-body text row binds and taps without crashing, an empty-address file row shows the current display text, and both lists shrink together after a delete.